The home screen's rewarded rating dialog is a composable named `RewardedRatingDialog2`. The numeric suffix says nothing about what separates it from `RewardedRatingDialog`, so readers have to open both to see which one applies. It needs a name that says where it is used.

Right now `HomeScreen` imports `RewardedRatingDialog2` from the rate package and shows it in the `HomeRewardState.RewardedRatingState.INSTANCE` branch. It passes `navigateToGooglePlay`, which calls `dismissRateDialog(5)` before `navigateToGooglePlay()`, plus the other callbacks. The composable sits next to `RewardedRatingDialog`, and a comment there says the two differ only in one string resource. The "2" hides that this variant is the one the home screen uses, so I'll name it after its caller: `HomeRewardedRatingDialog`.

This is a pure rename. The signature stays `onRateClick: (Int) -> Unit`, `navigateToGooglePlay`, `onDismissRequest`, and the body doesn't change, so behaviour should be identical. I also considered merging the two dialogs with a text parameter, but that is a bigger change than fixing the name. Besides the declaration, I have to update the import and call site in `HomeScreen` and the comment in `RewardedRatingDialog` that mentions the old name. I still need to search the project for any other callers or previews that use `RewardedRatingDialog2`. Compiling is the main check. Any existing test of the home rating flow should still pass without changes.